The account management logout test presses its buttons through a bare performClick on the logout row and on the dialog's confirm button. The my-page tests should all press controls the same way a user's tap lands. A tap should reach whatever actually handles it, so the test exercises the real interaction path rather than a shortcut that can differ from it.

Right now logoutAfterItsConfirmDialogSignsTheUserOutAndCloses signs in and opens the account screen through MyPageFixtures.account. It calls performClick on wrap_select_button, waits for the "showLogoutDialog" fragment, and calls performClick on its gfDialogConfirm. The notification test had a private helper that sent the tap to a toggle's track when the track had click listeners, and to the toggle otherwise. That shows performClick on the outer view is not always where a real tap lands. The shared fixtures and the other my-page tests are moving to one tap helper in the kr.co.jaltabex.zenlevik package, so this test should use it too rather than keep its own direct clicks.

The edit is small. I import tap and route both presses through it: the logout row, and the confirm button of the CommonDialogFragment found by tag. The rest of the test stays as it is: the idleUntil waits, the check that FirebaseAuth's currentUser becomes null, and the check that the result is RESULT_OK once the activity is finishing. The test should still show that confirming the dialog signs the user out and closes the screen with that result.